Comparing two PaymentMethodItemModel instances crashes with a NullPointerException when the other item's payment method exists but has no id. Equality should handle a missing id without throwing, so that list diffing and rebinding of payment method items keep working.

In equals, once the class check passes, a null paymentMethod on the other item matches only if ours is also null. Otherwise, when ours is non-null, the code calls getId().equals(...) on the other item's paymentMethod. Both payment method objects are known to be non-null at that point. Their ids are not, and if the other item's payment method has a null id, perhaps a newly added one, the call throws. I switch to java.util.Objects.equals for the id comparison, which needs the import. It treats two null ids as equal and a null id against a non-null one as unequal. It is simpler than writing another nested ternary in the style of the existing null handling for paymentMethod itself.

hashCode probably needs a look so it stays consistent with equals when the id is null. It should not dereference the id either. Tests should cover equality in several cases: both ids null, one id null, matching ids, different ids, and both payment methods null. None of them should throw.